The GeneralComponent React bridge has some small Kotlin style problems that make it harder to read and that draw IDE and lint warnings. There is a stray semicolon, a cast that does nothing, redundant parentheses around an intent action, and a nullable variable that is declared and then assigned on a separate line. It needs tidying to idiomatic Kotlin with no change in behaviour, so future edits start from clean code.

Today `goAppDetailPage` stores `ProxyPool.getInstance().activity` in a local ending in a semicolon, then casts it with `as Activity` before calling `goAppDetailPage2`. A plain `as` cast on a null value throws, so the cast only serves as a non-null assertion. Writing `!!` directly states that intent without the local. Behaviour should stay the same: an exception when the activity is null. The exception type stays a null-pointer one, since a cast of null to a non-null type also throws that. Adding a `?.let` guard would quietly change behaviour, so I won't do that here. I'm assuming the property is already typed as `Activity`, which still needs a quick check. If it were a wider type, the cast would still be required.

In `doLaunchApp`, `Intent.ACTION_VIEW` sits in extra parentheses that do nothing. In the permission callback, `applicationinfo` is declared as a nullable `ApplicationInfo` set to null and then reassigned once. It can be a single inferred `val`. That removes the need for the `ApplicationInfo` import, so the import goes too. Nothing else in the file depends on these changes. No new test is needed beyond checking that it compiles and that the app-details and launch-URL paths still work.